The setStrokeStyle overloads that accept a line join take it as a Context2d.LineCap, not a Context2d.LineJoin. Because of this, callers cannot ask for bevel or round joins and cannot control how corners look on stroked paths. The join parameter should accept real join values.

The Graphics interface declares three setStrokeStyle overloads whose third argument, lineJoin, is typed as Context2d.LineCap. The implementation in GraphicsImpl matches that. The two shorter overloads delegate to the five-argument one with ignoreScale false, and the three-argument one also passes a miter limit of 10. So the type system only accepts cap values for the join, and a caller cannot pass Context2d.LineJoin.BEVEL at all. The fix is to change the parameter type to Context2d.LineJoin in every overload. It has to happen in both the interface and GraphicsImpl, or the class no longer implements the interface. I prefer this to adding new overloads next to the old ones. Keeping the LineCap-typed join would leave a signature that never made sense.

Any other implementers or callers that pass a LineCap as the join will probably break and need a look. The lineJoin field in GraphicsImpl also needs checking to make sure it is the right type and is applied to the context when the path is stroked. Null still has to mean "use the canvas default" for both cap and join. The test should stroke a right-angled path with a thick bevel-joined line. It should assert that a pixel just inside the corner is green and that a pixel a miter would cover is empty.